The pull-refresh lists register their empty views with a bare integer for the state, for example attachState(2, ...) in the delivery address screen. Readers cannot tell which state is meant, and the code silently depends on the widget's numbering. Every caller should name the state it registers.

In the delivery address activity, mPrlvAddress.attachState(2, new EmptyViewBuilder(...)) registers the "no address" view. That view also offers the same add action as the footer. The 2 is a magic number. It is clear only because the comment says "empty view", and it would drift silently if the state numbering in the widget ever changed. MultiStateView already exposes named state constants, including VIEW_STATE_EMPTY. Other screens use VIEW_STATE_ERROR where they pass 1. Using those constants in place of literals is the obvious fix, and it means importing com.torsano.cwidget.widget.MultiStateView here.

I keep this a pure rename. Probably VIEW_STATE_EMPTY equals 2, but that value should be confirmed so behaviour does not change. The same replacement belongs in every other attachState caller across the app, including the ones that register both 2 and 1. A check should confirm that an empty address list still shows the same string, image and add button.